The rope net panel block won't compile against the newer Minecraft/Forge mappings the mod is moving to. The loot context import and the light-level setting in its block properties use APIs that no longer exist there. It should build and behave as before, with zero light emission.

The rope net panel's CustomBlock extends PaneBlock and builds its properties with material, sound, and hardness 0.3 / resistance 7. It then calls func_200951_a(0) to set a light value of zero. It also imports LootContext from net.minecraft.world.storage.loot. In the target version, LootContext lives under net.minecraft.loot, and the fixed-int light setter has given way to func_235838_a_, which takes a function from block state to light level. So both the import and the properties chain break the build.

I'll repoint the import to net.minecraft.loot.LootContext and replace the light call with func_235838_a_(s -> 0). A constant lambda is the direct equivalent of the old fixed zero and matches what the sibling blocks are getting. Nothing else in the chain needs touching. The rest of the file, such as the client render-layer setup and drops, still needs a quick look for other renamed APIs. A check should confirm the block registers as "rope_net_panel" and emits no light in any state.